When the vocabulary filter dialog is shown again with a non-empty difficulty or exam selection, stale switch states from a previous session can survive. Options the user no longer selected may still appear on. Restoring should show exactly the saved selection in each group.

In restoreState, each group is handled with a single branch. If difficulties is empty, viewModel.resetGroupOne() runs. Otherwise only masterSwitchOne is set to false, and the forEach then turns on the switches for the saved items. The exams group follows the same pattern with resetGroupTwo and masterSwitchTwo. So for a non-empty list nothing clears the individual switches first. Any that were left on in the view model from an earlier selection stay on next to the restored ones. That is probably the source of the mismatch, though I still need to check what the view model holds across dialog instances.

The fix is to always call the reset for each group, then turn the master off if the list is non-empty, then apply the saved items. I'm not adding a separate "clear individual switches" step because the reset already describes the clean state for the group.

I need to check two things in resetGroupOne and resetGroupTwo. First, that they turn the master back on and clear the children. Second, that this does not fire listeners which overwrite difficulties or exams partway through the restore.

Tests should cover three cases. Restoring a smaller selection after a larger one leaves only the saved items on. An empty list still ends with only "All" on. A non-empty list leaves the master off.